The splash screen's privacy policy and user agreement links still read their URLs through the older config accessor names, while other screens are moving to the config manager's newer accessor names. Switch these links too, so call sites read consistently. Both links must open exactly the same pages as before.

Two click handlers in the splash screen build a "/mains/url" route and pass a WebBean of type 7. One calls AppConfigManager.getInstance().getPrivacyPolicyUrl(). The other calls getUserAgreementUrl(). The privacy policy handler also calls reportFirstOpen() after navigating. Nothing here is broken. The work is about naming: the config manager is gaining shorter accessors, getPolicyUrl() and getAgreementUrl(), and callers such as TopicListActivity and MainFragment are being moved onto the new names.

The new accessors only delegate to the old ones, so the URLs, including a null or empty value, stay exactly as they are. I keep the old methods rather than renaming them, because other callers probably still use them and removing them would widen the change. Only the accessor name changes in each handler. The route, the type 7, the null title and the reportFirstOpen() call stay as they are. A test should check that each link still navigates with the same URL the config holds for that page.